The deal list adapter no longer builds. The deal model, the shared preferences helper and the analytics calls it depends on have been renamed across the app. The detail dialog, the main screen and the notification service already use the new names, but the adapter still uses the old ones. Until it catches up, the list of sales cannot show price, name, developer, icon or deal time. Opening a deal from the list also cannot record the last app opened or log the screen view. The adapter should use the current names and behave exactly as it does now.

Today the adapter reads deal data through fields named regularPrice, salePrice, packageName, name, author, dealTime and iconUrl. It gets its SharedPreferences from a settings AppPreferences helper. It logs with Analytics.trackPage and AnalyticsTracker.trackView. The code around the adapter has moved on. The detail dialog binds deal.price, deal.sales, deal.applicationName, deal.developer and deal.expTime. The notification service compares deal.appId and gets its preferences from CommonPrefs.getPrefs. The main screen calls Analytics.trackEvent and AnalyticsTracker.logEvent. So the adapter is the piece that has not followed, and it simply no longer compiles against the model.

The fix is a rename in place, not a redesign. I map regularPrice to price, salePrice to sales, packageName to appId, name to applicationName, author to developer, dealTime to expTime and iconUrl to icon. I switch the preferences lookup to CommonPrefs.getPrefs. For analytics I use Analytics.trackScreen for the page-style call and AnalyticsTracker.logEvent for the tracker call. The tracker side matches what the main screen now uses. I considered adding compatibility getters on the model under the old names so the adapter could stay untouched. I reject that because every other caller has already moved, and keeping two names for the same field invites drift.

The logic around these fields must stay the same. Both prices are still parsed by dropping a single leading character, so "$2.99" gives 2.99. An empty or non-numeric value still throws: in openApp this happens before the store opens, and during binding the same happens with sales. A sales value of exactly zero still selects the Free button; otherwise the sale button shows the sales text. The icon URL still loses its last seven characters and gets "h310" appended, so a short icon string still throws. The market intent and the web fallback now carry appId, and so does the StoreAppTask started from the favorite toggle.

The elapsed time in binding is abs(now − expTime), so it stays non-negative whichever side of now the end time falls. The main screen's periodic refresh now computes now − expTime without abs. These two can disagree in sign, and that probably deserves a separate look rather than being folded into this rename. The preference keys APP_ID and PRICE are unchanged. However, if CommonPrefs points at a different preference file than the old helper, the last opened app and its price would be empty the first time. The savings check in openApp would then just skip once. I still need to confirm which file CommonPrefs uses.

Other places may still use the old field or helper names, such as the dialog's loader and save task and the DealStore mapping. They have to agree on the same names. I need to search the project for any remaining regularPrice, packageName or AppPreferences references so the build is clean everywhere, not just here.

A test should bind a deal with known values and check three things. The cost text shows price with the strike-through flag. The name and author views show applicationName and developer. A zero sales value shows the Free button, and a non-zero one shows the sale button with the sales text. For openApp, it should check that the view intent targets the appId and that APP_ID and PRICE are written with the appId and the parsed price. It should also check that the favorite click hands appId to the store task.